The task's success check is exposed as a one-letter method, `c()`. Nobody can tell what it means without reading its body. Callers and tests should ask whether a task succeeded through a readable, conventional name, so code that branches on success reads clearly.

`TaskImpl` overrides `c()` from `Task`. Under `lock`, it returns true only when the task is complete, not canceled, and has no exception. That is exactly the meaning of "successful", so I'm renaming it to `isSuccessful()` in the abstract `Task` and in `TaskImpl`. I'm not adding a wrapper that delegates to `c()`, because that would leave the cryptic name in the API. The logic stays the same: same lock, same three conditions.

Every call site has to follow. `OnFailureForwarder.onComplete` uses it together with its own canceled check. The assertions in `LibraryTest` for `CallableRunnable` and `continueWith` use it too. Other callers probably exist and still need a look. The existing tests already pin down the behaviour I care about: a successful callable reports true, a thrown `IOException` reports false with the same exception kept, and an already-completed task keeps its result of 7.